When image optimization fails partway through, the file that gets returned can be left empty or truncated. Only the error is logged. A failed or rejected compression should leave the user's image as it was, so a failure never costs them the picture.

Right now the function decodes the file, scales it, and then opens a FileOutputStream on the same path. That truncates the file before any data is written. It also ignores the boolean that bitmap.compress returns. If compress returns false, no exception is raised and nothing is logged, and if something throws after the stream is open, the catch block only logs through Timber; either way the original content is already gone. I'll read the file's bytes into memory just before opening the stream. I'll pass the compress result through check so that a false result raises an exception. In the catch block, if those bytes were captured, I'll write them back, wrapped in runCatching so a failed restore can't throw out of the handler. Writing to a temporary file and renaming it would also work, but this approach keeps the same File object and in-place behaviour the comment promises.

Some edge cases need care. A failure before the read, such as during decode or scaling, leaves originalBytes null, so nothing gets restored, which is correct because the file hasn't been touched. A failure in the later EXIF step also restores the original, which undoes a successful compression. I accept that. The other optimizer class has the same overwrite pattern, so it needs the same fix. Tests should force compress to return false and check that the bytes are unchanged, and should check that a successful run still replaces the file.